When an OTP verification request fails with an exception inside the response handler, the user gets no feedback at all. The spinner or screen just sits there while the crash is reported silently. The user should see the same "Something went wrong." message they already get for other failures. Separately, the activity holds a reference to its OTP input view after it is destroyed, and that reference should be released when the screen goes away.

In OTPVerificationActivity, two network callbacks wrap their response parsing in try/catch. One is the verify flow and the other is the SENDEMAILOTP flow. When parsing fails, the catch block only calls Helper.sendCrashReportDetails, trackException, and logs or prints the stack trace. The non-exception failure branches already show a "Something went wrong." toast or the server message, but the exception path shows nothing. I'll add the same toast text at the start of each catch so the user sees consistent feedback before the reporting calls run. Putting it first means a later failure in reporting can't suppress it. Both callbacks use OTPVerificationActivity.this as the context, which matches the existing toasts.

For the leak, I'll override onDestroy and clear the otp_view field before calling super. I only null it when it still matches findViewById(R.id.otp_view), so a field that was reassigned is left alone. No other files need to change. A test should force a malformed response in each callback and assert that the toast appears. It should also check that after the activity is destroyed, otp_view is null.